The coach screen content cannot be built because it calls helpers that do not exist under the names or signatures it uses. It calls a filter form, a refresh action class and a remark input dialog as if they took loosely typed arguments, a raw number for the dialog offset and no trailing flags argument. Callers that really exist expect different names, typed state and scope parameters, a wrapped dp offset and an extra trailing argument. I want this class to compile against the real helpers while keeping its current behaviour: the same form, the same remembered refresh handler and the same dialog offset.

Right now `CoachScreenContent` calls `AuthCodeScreensKt.CoachFilterForm`, builds a `CoachRefreshAction` from thirteen captured values with scope first, and calls `AuthCodeScreensKt.CoachInputDialog` with a raw int offset of `-(padding.c() / 2)`. None of these match what the project actually provides, so the file fails to build. Nearby files have the same kind of problem. `PracticeContent` builds handlers that do not exist, and `CoachComposables3` uses restart and stub classes under names that are not real. Those are being pointed at the real classes too, so this is one broad cleanup of references.

For the form, the real composable is `ActivationResultDialog`. It takes the same twelve values plus the composer and the `805309488` changed mask, and it also expects one more trailing int. I pass `0`, which is probably a default-parameter mask meaning no defaults are used. That should give the same result as before, but I still need to check that reading against the callee. For the refresh handler, I switch to `CoachStateAction` and pass the same thirteen captures in the same order. The comment on that constructor suggests kind 1 means reloading while keeping the filter, which looks right, but I should confirm it. Its parameters are typed as `coroutines.CoroutineScope`, `app.core.MutableState` and `runtime.MutableIntState`, and the fields here have different static types. So I cast each one through `Object` rather than retype the fields, because changing the field types would spread into the constructor and every other reader of those fields. The remember logic stays as it is: it only checks `scopeChanged` or the empty sentinel, and the existing comment already explains why the other captures are not checked.

For the dialog, the real target is `RemarkInputDialog`. It takes a `Dp` instead of an int, so I wrap the same computed value in `androidx.compose.ui.unit.Dp`. That keeps the offset comment true: 56 still gives -28. The `432` mask and the argument order stay the same.

The main risk is the casts. If any captured value is not really an instance of the target type, it will fail at runtime when the handler is created, not at compile time. A test should compose the screen, trigger a refresh and check that records reload with the filter and tab kept. It should also open the remark dialog and check its offset, and confirm that the refresh handler instance is reused across recompositions while the scope stays the same.